The ad request queue looks up its handler by reading `adRequestKey` directly off each queued config. The config type now exposes that key only as `getAdRequestKey()`, so `executeTask` no longer compiles. Handler lookup and the missing-handler log message should keep working as before.

`executeTask` polls the next config from `requestQueen`. It uses the config's key to pick a factory from `adRequestMap`, invokes it, and initialises the handler with the builder's layout id, listener and container. It chains `loadErrorBlock` back into `executeTask`, so a load failure moves on to the next config. Then it hands the handler to `task`, and logs "ad not handler class" when no factory matches. The config class probably changes so that `adRequestKey` is no longer a readable property and is reached through `getAdRequestKey()` instead. So both the map lookup and the log message break.

I will call `getAdRequestKey()` in both places. I will not add a shim property on the config, and the queue-and-retry logic stays the same. Other call sites that read `adRequestKey` probably need the same change and need a look. A test should check that a queued config with a registered key gets its handler initialised. It should also check that an unknown key gives a null handler and the log line.